The profile edit screen (InfoEditActivity) shows password and password-confirm fields next to the other profile details. Changing the password belongs to 修改密码 alone. Editing things like the region or law firm should never show the password fields, so a profile save can't quietly overwrite or mishandle the login password.

InfoEditActivity fills in the lawyer's details, such as 所在地 (grxx_szd) and 律所名称 (grxx_lsmc). It probably also lays out grxx_yhkl and grxx_yhklcfm, the password and its confirmation. That gives a second way to change the password, beside the dedicated 修改密码 screen. The save path probably reads those fields too, so I still need to check how the save builds its request and take the password out of it. Changing the password should stay in one place.

I would rather hide the two fields than delete them from the layout. That keeps any code that looks them up by id from crashing, though removing them outright is worth weighing. In EditProfileTest I'll assert that neither view isShown() once the screen opens with its details loaded. The existing region and firm checks stay in place, so the rest of the edit flow is still covered.